A few spots in the file-info business class carry needless code: `importFile` stores the result of `saveFile` in a local only to return it, the path-building code calls `Calendar.getInstance()` once and discards the result, and the copy step builds a second `File` from `url` instead of reusing one already at hand. This should be tidied without changing behaviour.

These are three small cleanups with no intended behaviour change. In `importFile` the `fileInfoDto` local does nothing, so I return the `saveFile(file, businessModule, null)` call directly. In the method that builds the storage path, a bare `Calendar.getInstance()` statement sits just before `Calendar date = Calendar.getInstance()`. Its result is thrown away, so it only costs an allocation and confuses readers. I delete it and keep `date` as is.

The copy loop is the one that needs care. The guard already checks `file.exists()` and compares canonical parents before copying, but the copy itself then opens `new File(url)`. `file` is probably built from that same `url` just before, so passing `file` to `FileUtils.copyFile` means the object that was checked is the object that gets copied, and the duplicate `File` goes away. I still need to confirm `file` really wraps `url` at that point. A test should pin down that an existing entry still lands under `destinationFile` by its base name, and that `importFile` returns what `saveFile` returns.